The Transfer entry in the file manager's drawer opens a screen that shows only its title, so nothing can be picked or sent from it. It should be a working picker. Files are browsed by folder, and pictures are browsed by folder. Music, videos and apps get tabs of their own. The picks should stay in place when switching tabs, and the Send button should show how many items are picked. Sending should hand the picks to Web Share and close the picker. This matters because the drawer shortcut is the main way to start a transfer and today it does nothing.

Right now `PickTransferFileActivity` creates a `TextView` holding `main_tab_Transfer` and sets it as the whole content view. The drawer can already launch it, and `startForWebShare` exists. But there is no list, no tabs and no send action, so the path from the drawer to a running share ends at a blank title. I need to build the picker itself, and I need a test that runs the whole path from the drawer to the served files.

I'll give the activity a real layout, `act_pick_transfer_file`. It has a back button, five tab views (`tab_files`, `tab_pictures`, `tab_music`, `tab_videos`, `tab_apps`), a `lvPick` list and a `btnSend` button. The activity will be its own click and item-click listener. Each list line is a small `Row` that holds a title, a path and a flag saying whether it is a folder. `toString` returns the title, which lets the stock `ArrayAdapter` render it and lets a test find a line by name. Picks go into a `LinkedHashSet` of paths. That keeps them in the order they were picked, ignores a second tap on the same file, and survives tab switches because nothing clears it when a tab changes. The Send label carries the count, in the form the string resource `send` followed by "( n )".

Pictures work differently. Tapping a folder in the pictures tab should not pick anything. It opens `DirectoryPicturesActivity` for that folder, and the folder's contents probably come from the MediaStore, grouped by parent directory. I considered merging the grid's result into `picked` and returning to the list, but the grid has its own send action. So when the result comes back with RESULT_OK and a "data" set of paths, the picker adds those paths to what is already picked, sends everything, and finishes. If the grid returns any other result, the picker should just stay open with its picks untouched.

The edge cases are few. Folder rows in the files tab open the folder and are never picked themselves. The check mark comes from the theme's `listChoiceIndicatorMultiple`, so picked rows look like the platform's own checkboxes. Music, videos and apps will load their lists off the main thread, so the tests must settle before they read the list. I still need to check whether the apps tab should send the APK path from `ApplicationInfo`, and whether an empty pick set should disable Send.

The test goes into `WebShareTest`. First it installs `FakeMediaStore` and registers a camera photo under `DCIM/Camera`. It writes two files under `Notes`, one short text file and one 9000-byte random file, so a small body and a larger one are both covered. It starts `FileExplorerActivity` and searches the expandable drawer for the child whose `DrawerItem.titleRes` is `main_tab_Transfer`. It clicks that child at its flat position and asserts that the next started activity is the picker. A small `tap` helper clicks a list item by title and fails if the title is missing, so a row that is absent gives a clear error instead of a silent miss.

Next the test picks `a.txt` and `b.bin` and checks that the label reads the `send` string followed by "( 2 )". It switches to the pictures tab and taps "Camera". It asserts that `DirectoryPicturesActivity` was started, then feeds back a result carrying the photo's path. Finally it checks that the picker is finishing and that the Web Share it started serves exactly `a`, `b` and the photo. That pins down three things: picks survive the tab switch, the pictures result is merged with them, and the drawer entry really reaches a running share.